The ViewHolder binding classes for the home list adapters, including HomeH5NewAppsListAdapter's, look up their views through an unclearly named helper, `c_2.b` from the `c.a` package, instead of ButterKnife's own utilities. This makes the binding code hard to read and ties it to an opaque dependency. The bindings should use ButterKnife's standard required-view lookup and keep the same views, ids, types and failure descriptions.

Right now the constructor of HomeH5NewAppsListAdapter$ViewHolder_ViewBinding fills mIvIcon, mTvGameName, mLayoutRootview, mTvClassName and mMagicButton through `c_2.b(source, id, description, Class)`. From the call shape, it probably finds a required view by id, checks that it is the expected type and casts it, using the "field '…'" string when it reports a failure. The name tells a reader nothing, and the class already implements ButterKnife's `Unbinder`. So the clearer choice is ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments. I'm keeping the call shape rather than writing plain `findViewById` with casts, because that would drop the required-view check and the descriptive failure message that these bindings depend on. I still want to look at `c_2.b` itself to confirm it really behaves like a required, typed lookup before I treat the swap as behaviour-preserving.

Every argument stays as it is: the R.id values, the description strings and the target classes, including MagicButton for btn_magic. The same replacement has to go through every sibling binding class that imports `c.a.c_2`. Some of those use the lookup only to make a missing view fail, and one binds layout_rootview as a LinearLayout instead of a RelativeLayout. No `c_2` import should be left anywhere. A test should inflate each row layout and bind it, then check that every field is non-null and of the declared type. It should also check that binding a layout with a missing id fails and names the field in the error.